When one XlsReader instance is used to read a workbook a second time, or to read another workbook, state from the first read carries over, and the second read does not match the first. An empty row is not tracked by its row number. An error cell in an .xls file comes back as a boolean instead of being flagged as an error. Each read of the same file should give the same rows, and error cells should be reported the way formula errors already are.

Today process(InputStream) in XlsReader calls canProcess() and then builds a new POIFSFileSystem. It does not clear readerContent, boundSheetRecords, orderedBSRs, subWorkbook, sheetIndex or sstRecord. On a second call, the bound-sheet list and the sheet index still hold values from the last workbook, so sheet names and ordering can drift, and a stale readerContent can be treated as the sheet already being read. I reset all of these at the top of process, next to the setup code that already exists, so every entry point that ends up there starts clean. The xlsx reader needs the same fix: it should null its readerContent in processAllSheet and revert the OPCPackage when done. Also, ExCommonUtil should close the POIFSFileSystem it opens only to detect the format, so no file stays open.

In the record handler, an empty row produces only a LastCellOfRowDummyRecord, so curRowNo is never updated for it. I take the row number from that record before the switch. BoolErrRecord is read as a boolean even when isBoolean() is false. For an error I set the value to " " and the type to CellDataType.ERROR, matching what a formula's error result probably gets. A test should read one file twice with the same reader and expect identical rows and the same data size at the end, with no extra file descriptors left open.